On the appointment wait-list screen, picking a time the app rejects still changes what gets booked. For example, with start 12:00 and end 12:30 already chosen, trying 11:00 as the end shows the error toast. The screen still says 12:30, but submitting saves 11:00. The same happens with a rejected start time. A refused pick should leave the stored times exactly as they were, so the booking matches what the screen shows.

In onTimeSet, timePickFlag decides which pair of fields the callback fills. For the start time, hours and mins are assigned before isStartTimeSelectedValid runs. For the end time, endHours and endMins are assigned before isEndTimeSelectedValid. When the check fails, only a toast is shown and the text view keeps its old value. So the fields disagree with the screen, and later checks and submit use the rejected time.

For the start branch, I move the two assignments inside the valid branch, next to setting txtStartTime and clearing the end time. For the end branch I don't simply move the assignments. isEndTimeSelectedValid may read endHours and endMins instead of only its arguments, and that still needs a look. To be safe, I remember the previous end values, assign as now, and put the old ones back when the check fails. Rejecting a pick when no end was set yet should restore whatever those fields held, which is fine. A test should set start 12:00, end 12:30, then try end 11:00 and expect end_time_invalid_err_msg. After submitting, the booked appointment should have start 12:00 and end 12:30.